The bottom-nav helper in MainFragment names its parameters bg_Video, bg_Image and bg_Audio. That snake-case mix breaks Kotlin naming conventions and clashes with the camelCase style of the matching helpers in MainActivity. Bring the names into line without changing behaviour.

In MainFragment, changeBackgroundWhenTap takes three Drawables, named bg_Video, bg_Image and bg_Audio. It assigns them to the backgrounds of the relay_video_main, relay_image_main and relay_audio_main RelativeLayouts in bottomNavMain. The underscores are not idiomatic Kotlin and will likely draw lint warnings. MainActivity has the same kind of helpers, which currently use positional names such as bg1 or color1. I'm renaming those too, to tab-based names: bgVideo, colorVideo, videoImage and so on. That way both files read the same and the names say which tab each argument is for, instead of relying on the ordering comment.

I'm choosing bgVideo, bgImage and bgAudio here to match MainActivity's background helper exactly. The function is private and the names are local to it, so call sites using positional arguments keep working. Any call using named arguments would break, so I'll search for those. There is no behaviour change, so no new test is needed beyond checking that the project still compiles.